The `computeIfAbsent` lambdas that register per-block listeners name their parameter `output`, but that parameter is the map key, a `NodeId`. This misleads readers into thinking the block output is being passed. Rename it so the code reads truthfully, with no change in behavior.

In the subscription setup, `blockRegistrations` is a `Map<NodeId, Registration>`. Both the initial pass over `blockListOutput.getOutputs()` and `onItemAdded` call `computeIfAbsent(blockOutput.getId(), output -> listenerProvider.apply(blockOutput))`. The mapping function gets the key, so `output` is really a `NodeId` and is never used. The lambda actually captures `blockOutput` from the enclosing scope. The name suggests the opposite, which invites someone to "simplify" it into `listenerProvider.apply(output)`. That would not type-check, or worse, confuse a later reader. Renaming the parameter to `id` matches what it holds.

I could restructure to use the key directly, but `listenerProvider` needs the `BlockOutput`, not its id, so keeping the capture is right. The rename is the minimal fix. Behavior is identical: the same key, the same provider call, and only one registration per id. This is a pure readability change, so no new test is needed. Existing tests covering listener registration on initial and added blocks should still pass unchanged.